The two invite-friend tests start the screen, run their checks, and end with the activity still resumed. Whatever the screen keeps running while it is in the foreground, probably a repeating callback or animation tied to the resume/pause cycle, then outlives the test. That can slow or disturb the tests that run after it, and it makes the suite depend on test order. Each of these tests should leave the invite screen in a paused state when it finishes, so the remaining tests start from a quiet main looper. What the two tests check must stay exactly the same.

Right now both tests call Robolectric.buildActivity(...).setup().get() and keep only the InviteFriendActivity. setup() drives the activity through create, start and resume. Because the controller is thrown away, nothing ever moves the activity back out of the resumed state. My guess is that the invite screen starts something in onResume, maybe a periodic post for the draw or prize list, and stops it in onPause. If so, it stays scheduled on the Robolectric main looper after the test ends. Helpers like AppHarness.runUntil, which probably idle the looper until a condition holds, would then also run those leftover callbacks in later tests. I still need to check the activity and its fragment to see exactly what is started on resume.

The fix is to keep the ActivityController<InviteFriendActivity> from setup(), read the screen with controller.get() as before, and call controller.pause() as the last step of each test. I would pick pause over destroy because pause is the callback that should undo what resume started, and it is the smallest lifecycle step that does so. Destroy would also tear down the fragments and views, which these tests do not need. I also thought about moving the controller into a field and pausing it in an @After method. But only these two tests build this screen, and a local variable keeps each test self-contained without adding shared state to the class. The only other change is importing org.robolectric.android.controller.ActivityController.

The assertions stay the same. The draw test still waits for the screen texts, spins, checks that the prize appears in the list, and checks "您还有1次机会". The no-draws test still checks the started CustomWebActivity URL. The pause has to come after the last assertion so it cannot affect what is being verified. The real evidence will be that other tests in the class no longer change behavior depending on whether these two run first.